On the slot selection screen, the price summary's delivery charge can disagree with the charge that the selected delivery mode's row displays. Once the slots have loaded, the summary should show the same delivery charge as the chosen mode, so customers are not shown two different prices.

In DynamicSlotSelectionActivity, the code that runs after slot data arrives builds the managers and then calls scheduleLayoutRefresh(). Nothing at that point re-applies the currently chosen delivery type through checkoutPresenter. So the pricing summary probably keeps whatever delivery charge it had before, while the mode row (modeChargesText) shows the charge for the selected mode. Rather than patching the summary text directly, I want to reuse the existing action path. That means invoking app.orders.ui.ActionRunner with code 2, the presenter, and its deliveryType, just before the layout refresh, so the same logic that runs on a mode change also runs here. The call is guarded with a safe call in case checkoutPresenter is null. I still need to check whether 2 really is the mode-selection action.

In CartCheckoutTest, right after the "slots" screen is captured and before a slot is tapped, the test should assert that the presenter binding's modeChargesText ends with pricingSummaryPresenter's imageHolder.tvDeliveryCharges text. I use endsWith because the mode row probably carries a label in front of the amount.